The keyboard tests cover voice input only when a speech recognizer exists and answers. Nothing checks what happens on a device with no recognizer installed. In that case the user presses the mic key, the speech screen opens, and nothing can handle the recognition request. The screen should then show the app's error message, close itself, and leave the text field untouched. This behaviour needs a test so it cannot break without notice. Devices without a recognizer are common enough that a crash or a stuck screen there would hurt real users.

The existing `speak` helper does four things. It presses, keys and releases -101 on the keyboard. It takes the next started activity and checks that it targets SpeechToTextActivity. It builds that activity with Robolectric. Then it reads the recognizer request the speech screen made and feeds it an answer. The new scenario needs the first half but not the second. With no recognizer there is no request to answer. So I split the mic-pressing and activity-building part into its own helper, `pressMic`. `speak` then calls it and carries on as before. I also have `pressMic` assert that `keyboard.getSpeechLaunched()` is true right after the key press. That pins the flag's state before the speech screen reacts, which the new test relies on.

To simulate a missing recognizer I turn on `checkActivities(true)` on the application shadow after starting the keyboard. Then only activities this app declares can be started. I turn it on after startKeyboard, and the keyboard's own launch of SpeechToTextActivity is still allowed because the app declares it. The recognizer intent has no handler in the app, so that start fails. Presumably the speech screen catches this, shows a toast and finishes; that handling still needs checking against SpeechToTextActivity. This is simpler than removing packages from the package manager, and it reads plainly in the test.

The test should pin four things. The latest toast text equals the `R.string.error_message` resource. The speech activity is finishing. `getSpeechLaunched()` has gone back to false. The field's text is still empty. I call `settle()` before asserting so pending main-looper work runs first. That is needed for the toast and probably for the flag reset. For the toast assertion I import ShadowToast. No production code changes here.